The tracker's attribution lookup always goes to a fixed hard-coded attribution endpoint, so it cannot be pointed at a local test server the way the app's other services can. The query result is also never delivered to the attribution listener after initialization. I want the lookup to follow the shared server override, and the listener to receive the answer at startup, with a failure reported when no answer comes back.

Right now queryAttribution builds its URL from a literal string and appends the parameters. Nothing in init calls it. Only the SDK is told about queryListener through Tracking.setAttributionQueryListener, so whether that listener ever fires depends on the SDK. The project now has ServiceBuilder.url. Without the app.server property it leaves a URL unchanged. With the property set, it swaps the scheme, host and port and keeps the path, so "?" is still there for the query string. Wrapping the literal in that call is the smallest way to make this lookup follow the same override as the Retrofit services. Moving it onto a Retrofit service would be a larger rewrite for a single GET.

After initWithKeyAndChannelId I start a plain background thread, because queryAttribution does blocking network I/O and init probably runs on the main thread. The thread builds a HashMap with appkey and oaid from initParameters and passes the result to queryListener.onComplete. An empty answer counts as failure and gives -1; anything else gives 0. Two edge cases still need a look: a null oaid could be appended as the text "null", and the listener's callback now runs off the main thread. A test should set app.server and check the rewritten URL. It should also check that the listener gets -1 with "" when the server fails.